The preference store's long and string accessors can be called from several threads at once, which lets the in-memory cache and the persisted preferences drift apart or lets the cache be corrupted. Reads and writes of long and string values should behave consistently under concurrent use.

Today getLong and getString look in `this.cache`, and on a miss they read the stored preference and return it. The hunks end around line 79 and 136, so I am inferring the rest: the getters probably also put the stored value into the cache on a miss, and putLong/putString probably persist the new value just before they update the cache. putLong and putString first compare against the cached value and return early if it is equal. Each of these is a check-then-act sequence spread over two stores. Two threads interleaving can leave the cache holding one value and the backing store another. If `cache` is a plain map, concurrent puts can also damage it.

Switching the cache to a concurrent map would not help, because the compound read, compare and write would still not be atomic. Marking the four methods synchronized on the store instance makes each sequence atomic with little change. I still need to check whether the neighbouring accessors, which end in the same `this.cache.put(key, value)` pattern, already share this lock. A method that touches `cache` outside the lock would reopen the race. A test should run concurrent putString/getString and putLong/getLong calls on the same key from many threads. Afterwards, a fresh read that skips the cache should match the cached value.